The display's event loop stops for good the first time any posted event throws, which leaves the application with no event thread. A single failing event, whether an exception or a failed check, should be logged and the loop should keep dispatching later events. Any other error should still end the loop.

Today EventLoop.run takes events off the queue and calls event.dispatch() with nothing around it. Whatever an event throws leaves run through the finally block, which sets stopped, and the thread ends. The class comment even documents this. In a running app, for example one that a test drives over the agent-debug socket, one bad event kills the thread that every later event needs. The cause is simply that nothing sits between a single dispatch and the loop.

I'll wrap only the dispatch call, not the queue take. That way InterruptedException still breaks out, and stopping still works as before. I catch RuntimeException and also AssertionError, because a failed check probably surfaces as an AssertionError. Other Errors, such as OutOfMemoryError, still leave run. I log through CoreChecks.module.error with the failure attached, and I update the class comment to match the new behaviour. A test should post a throwing event followed by a normal one, check that the normal one still runs, and check that a non-assertion Error still stops the loop.